The promotions list misbehaves on some load paths. After scrolling to load more, a pull-to-refresh appears to append results instead of replacing the list. On paths that do not add items, the adapter is not notified and the loaded count goes stale. Refresh should show a fresh list, and the count should stay accurate.

In `showResponse`, `loadedCount = adapter.getCount()` and `adapter.notifyDataSetChanged()` run only inside the block that loops over the response and calls `items.add(it)`. Any path that skips that block leaves the adapter un-notified and `loadedCount` stale. That probably includes the replace case or an empty response. Moving both statements after the block makes every path recount and refresh the view. That is simpler and less fragile than copying them into each branch.

The second problem is `loadingMore`. The scroll listener sets it to true, and `showResponse` checks it to decide whether to append. I see nothing in `onRefresh` that clears it, so a refresh after scrolling probably still appends. Clearing it in `onRefresh` before `loadPromos(true)` fixes this. The field comment should then say the scroll listener is the only place that sets it to true.

A test should scroll to load a page, then refresh, and check that the list holds only the fresh results and that `loadedCount` matches the adapter count.